When the promo code is applied in the upload promo panel, the query result goes into a local list that has the same name as the bound itemList field. A reader can easily mix the two up. This should be cleaned up so the refill of the bound table list is plain to read, with no change in behaviour.

The method disables promoCodeField and then runs a JPQL query for the item codes of active promos, that is, status 'A', matching the text in that field. It stores the result in a local variable named itemList, which hides the field of the same name. The code then has to write this.itemList.clear() and this.itemList.addAll(itemList) to refill the bound list in place. It works, but the existing comment has to warn about the shadowing. Dropping a single "this." by mistake would clear the query result rather than the table's list.

I rename the local to promoItems, so the field can be named without "this." and the shadowing note in the comment can go. Refilling in place stays, because the table is bound to that list instance, and assigning a new list would probably break the binding. Behaviour is meant to be unchanged. A test should check that after a code is applied, the bound list holds exactly the active items for that code, and that an earlier set of items is replaced rather than added to.